The injection factories and members injectors, SyncMoreLoaderFactory among them, still type their dependencies with the odd `Provider2` interface, while the rest of the wiring probably expects the standard `Provider`. The mismatch makes these classes awkward to use with ordinary provider instances and inconsistent with the rest of the code. Every factory should accept and hold plain `Provider` types.

SyncMoreLoaderFactory keeps three provider fields, for DocListFeedTaskFactory, Context and FlagStore. Its constructor and its static create method both take these as `Provider2<...>` parameters. create only wraps the three providers in a new factory, and nothing is built until get() is called. The `Provider2` name is unclear. Every sibling factory and injector uses the same pattern, including ThumbnailBitmapProviderFactory, WarmWelcomeManagerFactory, AppInstallNotifierFactory, GcConfigFactory, MeteredNetworkCheckerFactory and VersionCheckDialogFragmentInjector. So the fix is a type-level rename across all of them, not a change to any one class. I could add an adapter that wraps `Provider` into `Provider2`, but that only keeps two parallel interfaces alive. I would rather switch the field, constructor and create signatures to `Provider<...>` and leave behaviour untouched.

Because only the declared types change, get() should keep calling the same provider method. That only works if `Provider` exposes a get() with the same shape, and I still need to confirm which `Provider` the imports resolve to. Any callers that build `Provider2` instances to pass into these factories, probably the component or module code, have to move to `Provider` in the same sweep or compilation breaks. If the `Provider2` interface ends up unused, I can probably delete it. A test should construct SyncMoreLoaderFactory through create with plain providers and check that get() returns a loader built from the supplied dependencies, fetching a fresh value on each call.